Creating a calculated measure (and likewise a cube) can produce a create dialog larger than the screen, which leaves its buttons unreachable. In the calculated measure templates, a measure link opens its selection dialog once for every time that template has been shown, so after switching between templates the user has to pick the measure several times. The Subtraction and Share templates' sentences do not clearly say what their expressions compute. Changing a Rank measure's order also does not mark the page changed, so Apply cannot store it. All four should behave as a user would expect.

Today `CreateDialogHost.runDialog` calls `pack()` and then, if the dialog sits at 0,0 and has an owner, centres it on the owner. Nothing limits the size. The calculated measure page is large, so a packed create dialog can extend past the usable screen area. I want to cap the size right after `pack()` at the width and height of `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`. Those bounds exclude the taskbar, so the buttons stay reachable. Dialogs that already fit are unchanged by the `Math.min` calls, and the existing positioning logic stays as it is.

The duplicated selection dialogs come from `HyperLabel.addActionListener`, which only appends to `m_listeners`. The template panels add their listener each time they are shown. So Subtraction, then Division, then Subtraction again leaves two listeners on the same link, and each one opens the measure selection dialog. I could make every template panel remember whether it already registered, or remove its listener when hidden. Either way I would touch each panel and the bug would stay easy to reintroduce. Clearing the list inside `addActionListener` keeps one listener per link in one place. Its cost is that nothing can deliberately register two listeners on a HyperLabel. I believe no caller does, but I still need to check the other users of that class.

For Rank, the code that rebuilds the `OLAPFunctionExpression` writes `expr.toSyntax()` into `expArea` but never tells the parent panel. I'll call `m_parentPanel.changed()` right after setting the text, matching what the other controls presumably do. The Subtraction and Share sentences also need rewording in the template texts, which live elsewhere. Subtraction should read as "subtract the first measure from the second", matching the expression `second - first`. Share should name the measure, hierarchy, dimension and the level it is a ratio of.

For testing, I'll add a new test in `UCubeViewerWindowTest`. It first creates a derived measure TWICE on the SALES cube, so the Subtraction template has a second measure to choose. It then opens the cube create dialog through `UCubeFolderNode.doCreateAction` and asserts that the screen's maximum window bounds contain its bounds. After cancelling, it does the same for `UDerivedMeasureFolderNode`.

Inside the derived measure dialog, the test selects Subtraction, Division and Subtraction again through the combo's tree nodes, then fires the third `HyperLabel`. It picks SCOTT.SALES.TWICE in the selection list and presses OK. It then waits until the page text mentions TWICE, and asserts that no second dialog with the selection title is still showing. That last assertion is what pins the listener fix. A helper walks the visible labels and combos in the template's flow panel, joins their texts (with combo selections in brackets), and appends "=" plus the last text area's expression. With that helper, the test can assert the exact Subtraction sentence against `SCOTT.SALES.TWICE - SCOTT.SALES.AMOUNT`, and the exact Share sentence against `SHARE(SCOTT.SALES.AMOUNT OF SCOTT.TIME.CALENDAR TOP)`.

The Rank fix gets a separate test in the derived measure templates suite. It loads the sample AW, builds the RANK plugin panel with a counting `PanelChanged`, and switches the order combo from highest-to-lowest to lowest-to-highest. It then asserts exactly one change notification and that the expression now orders ASC.

One edge case remains. Capping the size only helps if the shrunk content can still be used. Whether the calculated measure page scrolls when clipped still needs a look.